The light-effect class still refers to a set of older type and static-field names: the renderer and packet-buffer types, the error wrapper, the array-copy helper, the effect-handle type, and several static counters and constants that the debug overlay and light-range maths read. The rest of the project now uses consolidated names for these, so this class no longer fits with its neighbours. It should build against the current names with no change in behaviour. That means the same parsed values, the same light range, the same overlay text and the same error-context strings.

The light-effect class touches shared code in several places. copyBytes clones a byte array through a copy helper and wraps any RuntimeException with a "jf.F(...)" context string. The debug overlay draws occluder outlines and prints counts for dynamic, opaque and transparent onscreen objects, occluders and occluded items. The constructor reads a light definition from a packet buffer, works out a range as a base value plus the node count shifted left, and picks a colour from LookupTable.colours or from the palette. createEffect then asks the renderer for a sprite and stores it in effectHandle. Every one of these goes through a type or static holder whose name the rest of the project has already moved away from.

The cause is a project-wide rename. Other classes now take RenderContext3 where this one takes Renderer, and ByteBuffer where this one takes PacketBuffer2. They wrap errors with ExceptionWrapper and copy arrays with ArrayCopy. The occluder counter is now read as PlayerSettings.lastWorldId, and a cache base offset as CacheInfo.cacheVersion. For this class to fit with them, its constructor and createEffect signatures, its effectHandle field type, its error wrapping and its static reads have to use the same names.

I'll keep it a pure rename and not touch the logic. It might be tempting to tidy the odd parts while I'm in here, such as the readUnsignedShort(-9274) guard argument, the code == 124 check in createEffect, the "pox_z" parameter name or the 5114 key in copyBytes. But those are outside this task and would make it harder to see that behaviour is unchanged. The wrap message prefixes "jf.F(", "jf.<init>(" and "jf.E(" stay exactly as they are, because anything matching on them should keep working.

The part that needs care is the values read through static holders. The range becomes CacheInfo.cacheVersion plus nodecount shifted by GlFramebuffer.scratchB. This follows the same shape as the tile-position maths elsewhere, which adds CacheInfo.cacheVersion to a shifted coordinate. The debug overlay's counters now come from ModelCache, SleepingInputStream, AppletLauncher2 and StatCounter, and the texture height from TextLabel.defaultIndex. These are probably the same fields that used to sit under the old holders, but I still need to check each one holds the same value and not a different field with a similar name. A wrong mapping would compile cleanly and quietly give a wrong light range or a wrong overlay number.

Typing matters in one place. effectHandle is assigned the result of renderer.createSprite, so the field's new type, AnimationSequence, has to match what RenderContext3.createSprite returns. I'll check that signature before relying on it. The constructor must also keep reading the same number of fields in the same order from ByteBuffer. That includes the comment's point that both colour branches read exactly one unsigned short, so the stream stays aligned. Callers that construct this class or call createEffect need to pass the new renderer and buffer types. Those are probably updated alongside, but I'll search for them.

A test should pin down the parsed outcome. A known byte sequence fed to the constructor should give the same colour, the same range and the same buffer position afterwards as before. copyBytes should return a distinct array with equal contents. A null source should still produce a wrapped exception whose message starts with "jf.F(" and ends with "null)". If overlay text can be captured, the labels and the "/5000" and "/10000" limits should come out unchanged.